The string resource constants sit in a class named ResourceIds3. The numeric suffix means nothing, it reads like a leftover, and it makes lookups confusing. References in MediaPlayerViewModel and the other callers should use a plainly named resource class so the code reads cleanly, with no change in behaviour.

MediaPlayerViewModel imports unnamed.ResourceIds3 and uses it in two places. One is the error dialog title, dialog_title_error. The other is the message in the media-open onError callback, dialog_message_media_open_error. The "3" suffix is unclear and tells the reader nothing. The fix is a straight rename to ResourceIds. I'm renaming rather than adding an alias class so there is one name everywhere. The same class is also referenced in ConversationDetailsRouter, EditProfileTextProvider, both push receivers, the app activation fragments and probably more files, and every one has to move together or the build breaks.

The member names stay as they are, so each getString call should resolve to the same string as before. I still need to check that no other class called ResourceIds already exists in that package. I also need to search for any stray ResourceIds3 references, including in the Kotlin files. There's no new behaviour to test, so a clean compile plus the existing screens showing the same dialog texts is the check.